The shared helper in com.aspose.slides.ms.System that provides referenceEquals and null-tolerant equals is called ObjectExtensions. That name suggests C#-style extension methods, which Java does not have, so readers misread what the class is. Many internal classes rely on it: the HTML tree builder's foreign-content handling and the equals implementations of geometry vectors, GIF blocks, Guid, Pair, ConvertingSink and IccTagEntry. The helper should have a name that plainly marks it as a static utility, and every caller should use that name. Comparison behaviour must not change anywhere.

In ForeignContentState, four decisions hang on ObjectExtensions.referenceEquals against namespace URI literals. The first pops a closing script element only when the current element is in the SVG namespace. The second and third decide whether processForeignContent applies MathML or SVG token adjustments. The fourth stops the loop that walks back through open elements when it reaches one in the XHTML namespace. The other callers use the same helper for the usual null and identity checks at the top of equals. Pair and ConvertingSink also use its equals overload to compare fields that may be null. Nothing about these checks is wrong. The problem is only the class name, which reads like a C# idiom rather than a Java static utility.

I am renaming the class to ObjectUtil and updating every import and call site, with no change in logic. A plain mechanical rename keeps the semantics identical. I considered swapping the calls for == or java.util.Objects.equals, but that would touch every comparison. For the namespace checks it would also mean re-checking whether identity or value comparison was intended on those strings, and that is a behavioural question I don't want mixed into a naming cleanup. I also considered keeping a deprecated ObjectExtensions that forwards to the new class. That would leave two names alive for the same thing, so I am moving every caller over at once.

ObjectUtil must expose referenceEquals and equals with exactly the same signatures and meaning as before. Any file still importing the old name will fail to compile, so a full build is the first check. The javadoc in ConvertingSink still mentions ObjectExtensions.equals, so comments that use the old name need a look too. For tests, I want the HTML parser cases that exercise foreign content to pass unchanged: an SVG script end tag, MathML attribute adjustment, and leaving foreign content back into HTML. I also want the existing equals tests for Vector2, Vector3, IntVector2, Guid, Pair and the GIF blocks to pass unchanged.